The refuel-related dialogs on the car actions screen (the cancel-confirmation prompt, the follow-up shown after the refuel is cancelled, and the "refuel will be checked" notice) probably show content that was fixed when the dialogs mapper was created, not when the dialog appears. They should be built fresh each time one is shown, so that what the user sees reflects current data and resources.

Right now CarActionsViewModel reads dialogsMapper.firstDialogs, secondDialogs and thirdDialogs as properties. If those are plain vals on the mapper, they are probably evaluated once when the mapper is built and reused for every dialog after that. Any change in between, such as resources or state the mapper reads, never reaches the screen. I am turning the three into functions on the mapper, so each call builds a new dialog model. In this view model that means calling them at the three places they are used: the hasRefueled branch that asks for cancel confirmation, the isShouldShowRefuelWillCheckInteractor branch, and the method that calls carRefuelPublisher.publishCancel before showing the second dialog. I could keep them as properties with custom getters, which would leave these call sites alone. But that hides that each access builds a new object, and a function makes the per-show construction explicit.

The mapper itself changes too, and any other callers of these members still need a look. Ordering stays as it is: the cancel is still published before the second dialog, and the will-check flag is still cleared right after that dialog is shown. A test should check that every ShowDialog emission calls the mapper again, rather than reusing one cached instance.